The collection screen reached from the Mine tab is blank: its loadData does nothing, so collected videos never appear and pull-to-refresh or paging fetch nothing. It should load the user's collected videos page by page, so users can actually see what they saved.

Right now CollectionActivity.loadData has an empty body. The refresh listener and paging state (pageIndex, pageSize, hasNexPage, mData, mAdapter) already exist, but nothing calls the backend, so the list stays empty. The refresh spinner probably never clears either. MainNetUtils already has getMineConnectionList hitting my/collectVideoList, but it parses into VideoHomeListBean. This screen's adapter works from a shortVideoList of movie items, so I am adding a sibling call to the same endpoint typed as MovieVideoListBean. Changing the existing function could break its other callers.

In the success callback I stop the SwipeRefreshLayout spinner first. When code is 0, I clear mData only if pageIndex is 1, append the page, store hasNexPage, advance pageIndex and notify the adapter. A nonzero code leaves the data alone. The failure callback only stops the spinner. A test should open the screen logged in and check that a request goes to my/collectVideoList with the page params. It should also check that the returned titles render, and that a refresh replaces the list instead of appending to it.